On the search screen, the goods grid can end up wrong when searches overlap. Pressing search does not reliably empty the grid right away. Pressing it twice quickly can show the matches twice. A search made while the fallback category list from an earlier search with no matches is still loading can be overwritten by that older list. The grid should empty at once and then show exactly the goods of the most recent request.

When search is pressed, the click handler clears techan_data_list first and only then asks whether the adapter is empty before calling notifyDataSetChanged. TechanAdapter probably counts that same list, so after the clear isEmpty() is always true. The notify never happens, and the grid keeps showing stale rows until the response arrives. I will move the clear inside the non-empty check, so the adapter's state is tested before the list is emptied and the grid is refreshed straight away.

The bigger issue is that every client.get callback appends to the shared list whenever it returns. Two quick keyword searches both fill the list, so the matches appear twice. The category request with gc_id and orderkey, which probably serves as the fallback when a keyword has no matches, can land after a newer keyword search and replace its results. I could cancel in-flight requests on the client. A simpler approach that does not depend on cancellation suppressing callbacks is an int field, requests, on the activity. Each request, keyword or category, captures ++requests in a final local. Its onSuccess returns early when that value is no longer current. Both request sites need this, or the fallback path still races. I have not changed any failure handlers.

A test should press search twice in a row and check that the grid count is 0 right after the click, then that one set of matches appears after a pause. It should also search a term with no matches, wait for the tishi hint to appear, search a matching term, and check that only those matches end up in the grid.